When a world with a pending shadow spawner throw is saved and loaded again, the throw does not reliably find the same player and warning marker. Entities come back under new ids after a reload, and other entities can end up holding the old ones. The loaded throw can then act on the wrong entity, for example removing an unrelated mob, or launch from the wrong spot. After a reload, the throw should still aim at the same player, launch from the warning's position, and leave unrelated entities alone.

The existing save/load test spawns the player in `this.world` and ticks the saving handler in that same world. It then reads the data into a fresh handler and ticks it again in that world. Because nothing is ever reloaded, the player and warning keep their ids, and any reference the saved projectile state holds by numeric entity id still resolves correctly. That hides the real problem. In an actual reload, entities get new runtime ids, so ids written before the save point at nothing or at some other entity. The handler probably also removes the warning once it throws, and with a stale id that could take out an unrelated mob.

To show this in the test, I schedule the throw in a separate `class_3218` and save the data from there. Then, in `this.world`, I first spawn two ordinary mobs so they take the low ids, and only after that add the player and the warning entity. The new ids now differ from the saved ones, and the mobs may sit on the old ones. The test checks three things: both mobs are still alive after the loaded tick, the arrow still matches the configured stack and lands near the player, and it starts exactly at the warning (`method_5858` equals 0.0).

On the handler side, I think the saved state should name entities by a stable identity such as their UUID and look them up in the world when the throw fires. Runtime ids do not survive a reload. That lookup still needs checking. If the player or warning is missing after a load, the throw should be dropped cleanly and not crash or fall back to some other entity.